The registration handler for chat rooms still calls the group, session, permission and credit APIs by their old names. The sibling handlers for editing users, deleting users, restarting groups and changing admin passwords have moved to the current names, so this handler no longer lines up with them. It probably no longer builds against the current base class or group model. New-user registration should keep working exactly as before: the same room-type gate, the same permission rule, the same field checks and result codes, and the same registration credits. It should rely only on the interfaces the rest of the request handlers now use.

Today `RegisterHandler` overrides `process(Connection2, Object)`. `EditUserHandler` now overrides `handle(...)`, and the other handlers extend `BaseRequestHandler`, so the handler entry point is probably `handle`. An override still named `process` would fail `@Override` or never be called. I rename it. The body keeps its flow: resolve the session, gate on the room, look up the registrant, validate fields, check name availability, register, credit, reply.

The room gate is a check that rooms other than types 0 and 8 log "error register message , already integrated db" and send nothing back. That log text suggests the value really means integration type, and `getIntegratedType()` is the accessor that carries it. I keep the exact comparison, both values `!= 0` and `!= 8`, and the no-reply behaviour. The comment above it still says "status", which is slightly off but harmless.

For permissions I follow what `EditUserHandler` and `DeleteUserHandler` already do. The member lookup becomes `room.getUserGroupSettings().getEntry(userId)`, which returns a `UserGroupEntry`. The "may register others" right becomes `getPermission().isEnableUserManagement()`, the same flag those handlers use to edit and delete users. Open registration becomes `isUserRegisterEnabled()`. The registrant is still looked up only when the channel is non-null and active, so a null registrant still means open registration is the only way in.

For field validation I call `room.checkField` the same way `EditUserHandler` does, passing `getMaxUserIdLength()`, `getMaxPasswordLength()` and `getMaxEmailLength()` as the second argument. That handler passes a max-length value for the password, so that is probably the current signature. The old comments speak of a "pattern", and I can't tell from here whether checkField still does pattern matching; that needs a look. Result indices 1, 2 and 3 stay the same. A blank email still skips the email check, because of the `trim().length() > 0` guard.

Building the account mirrors the edit path. The parameter object becomes `new UserQuota(null)` with `setUserName`, and icons and extra fields go through `IconBinder.bind(request, room, params)`. The password goes through `ChatServer.passwordHasher.hash`. The registrar now returns `ActionResult`. When the registrant is privileged I still call `EditUserHandler.applyCreditsChange`; that signature needs checking against the current `UserGroupEntry` type. Otherwise, credits go through `getCreditService()`: the gate is `isEarnByAvailableEnabled()` and the call is `addCredits("Register", 0, host, "", newRegisterCredits, 0.0D)`. The fourth argument changes from an int 0 to an empty string, and the amount now comes from the settings' new-register credits instead of a pricing value. I want to confirm that this amount is the intended one for self-registration.

Tests should cover these cases. Rooms of type 0 and 8 accept a registration; any other type gets no reply. With open registration off, a sender without user-management rights is refused, and one with it succeeds. Invalid id, password and non-blank email give results 1, 2 and 3, and a blank email passes. The name check ignores case. A successful self-registration adds the configured new-register credits only when the credit service is enabled, and the stored password is the hashed form, never the plain text.